The launch screen composable is written against single-letter Compose names: layout modifiers like `a`, `d` and `n`, alignments like `Alignment.b` and `Alignment.n`, and `Arrangement.d`. None of these are real Compose API, so the file does not build and nobody can tell what the layout is meant to do. The screen should read as normal Compose code with the real modifier, alignment and arrangement names. It should keep the same visual layout, and the animated content slot should point at the banner holder it is meant to show.

Right now `LaunchScreenContent.invoke` builds a full-size Box with an unclear modifier `a()` and `contentAlignment = Alignment.b`. Inside it places the launch icon sized through `n(104.dp, 112.dp)` at a bias of -0.5 and an `AnimatedVisibility` driven by `activity.showState`. Below that is a Column at bias 0.7 holding the app-name image, a `Spacer(Modifier.d(35.dp))` and the `AnimatedBar` tied to `activity.timeoutMillis`. The letters don't exist in `androidx.compose.foundation.layout`, so the imports and call sites have to map to real functions.

From usage I can infer most of the mapping. A two-dp-argument modifier on an image is `size`. A single dp on a Spacer in a vertical Column is `height`. A no-argument modifier chained after `fillMaxSize` on the root of an activity screen is most plausibly `safeDrawingPadding`, which matches how the settings screen is being rewritten. For the Column, `Arrangement.Top` and `Alignment.CenterHorizontally` fit a stacked, centered logo and bar, and the Box alignment becomes `Alignment.Center`. The server list and question screens use the same `Arrangement.d` → `Top` reading, which keeps me consistent. The `AnimatedVisibility` content reference moves from `ComposeContentHolder` to `AdComingSoonBanner.animatedContent`, so that holder has to exist with a matching `animatedContent` of the right scope type. That still needs a look.

The BiasAlignment values, the image resources and the `AnimatedBar` call stay as they are. Since nothing in this class sets `showState`, the banner still fades in only when something else flips it. A check should confirm the file compiles. A screenshot check should confirm the icon sits above centre, the name and bar sit lower down, and both stay out from under system bars.